Two problems on the wala detail screen. After I forward a wala and come back, its replies show up twice. And tapping an "@name" link in a wala's text opens the wrong member: it goes to the author of the forwarded wala, not the person named. If I'm logged out, logging in lands me somewhere other than the member I tapped. After a forward, each reply should appear once. An "@name" link should open that member's page with their info and walas, whether or not I was logged in when I tapped it.

After a forward comes back with result 10 under RESHIP_REQUEST_CODE, WalaDetailActivity runs a fresh GetCommentTask on the same commentid. It does not clear recommentLists or commentListLayout, and it does not reset commentsFrom and commentCount. Only the REPLY_REQUEST_CODE branch does that. The reload of the wala probably leads to the replies being fetched again, and they get appended to the rows already on screen. So every forward doubles the visible replies.

The fix is to apply the same reset to both the reship and the reply results before reloading. Each branch then does its own fetch: the wala for a reship, the reply list for a reply. I keep the clearing in one shared block rather than copying it into the reship branch, so the two paths can't drift apart again.

The "@name" problem is in MemberSpan. It builds the MemDetailActivity intent from comment.transfermemberid and comment.transfernickname. That means the forwarded wala's author, no matter which name was tapped. When the user is logged out, it sends the login with LOGIN_USER_REQUEST_CODE, so after login the flow probably continues as if the author was tapped. The span should pass only the tapped name as "nickName". Login should use its own request code, and on result 10 the span's click should be replayed for that name. A bare nickname has no memberId, so MemDetailActivity has to cope:
- It must not compare a null memberId against the session's memberID; I'll compare from the session side instead.
- It must delay the picture and wala fetches until GetUserInfoTask returns the member and fills in memberId.
- If the info call reports an error, those fetches simply don't run.

For this test class I want two cases. The first opens wala 5002, which has two replies and has been forwarded twice. It waits for both replies, clicks the reship button, and captures the started activity. It then posts a real forward through the commentAdd API with transferid 5002 and returns result 10. Once the reship count reads "3" and the progress view is gone, there must still be exactly two reply rows. Waiting on both conditions matters. Checking the row count before the reload finishes would pass even against the current code.

The second case needs a wala with an "@name" in its own body and no forward. That way the tapped name can't be confused with a transfer author. 5007, lily's "@夜猫子:算我一个！", works. The test starts logged out, taps the first link in wala_detail_content, and logs in as 小酒 through the login result. The next started activity must be MemDetailActivity. I'll then actually build that activity from the intent and wait for member_detail_list to fill. It should show 夜猫子 as the title and "周末一起去听爵士吧 @小酒" as the first wala. That proves the nickname-only path resolves the member and loads their walas. Clicking the logo now opens the author directly with memberId 1003, because the user is logged in.

To cover the original confusion, Tom forwards 小酒's wala 5002 with the body "@lily: 看这里". I look up the new id from userCommentList for member 1004 with maxnum 1 and open it. Tapping the name there must give nickName "lily" and not the forwarded author. Tapping the first link appears in both cases, so I'll add a small clickName helper that finds the first ClickableSpan in a TextView and fires it.